The trade drawer menu can crash when it opens, or during setup, in layouts that have no system-theme toggle. In those layouts, refreshing the system theme menu should just skip the missing toggle while still showing or hiding the switch-theme item correctly.

The method refreshSystemMenuUiTheme in Pb_trade_drawer_menu is called from both initView and open(). It reads the system theme flag from PbThemeManager. When the flag is set, it hides switchThemeItem and checks systemThemeToggle. Otherwise, it unchecks the toggle and shows the item. The toggle is used directly, with no null check. initView already guards its own use of systemThemeToggle, because the view exists only in some layouts. In a layout without it, this refresh throws a NullPointerException.

I'll add the same null guard around both setCheck calls. This matches the pattern already in initView, and I'd rather not return early, since switchThemeItem's visibility still needs to follow the flag. switchThemeItem itself stays unguarded, as before. Whether it can also be absent in some layout still needs a look. A test should build the menu with a layout that lacks the toggle and call open() with the flag both true and false. It should confirm there is no crash and that switchThemeItem is GONE or VISIBLE to match the flag.